Two things go wrong when managing equipment from the pause menu. First, in the 是/否 confirmation box, the player cannot tell which answer is selected. The chosen answer should be drawn in the same blue the menus use for a selection, and the other answer in white. Second, taking a piece off while the bag is full must not lose it or half-move it. The game should show "背包已满!", and the piece should stay worn, with the bag unchanged. Both cases need regression coverage in the pause-screen test.

In the pause equipment screen (GS_H_EQU), pressing FIRE on an item opens a confirmation message box with 是 and 否, and confirming moves the piece between goodsOnBox and goodsOnBody. The existing pauseScreens test already checks that equipping item 21 puts it in slot 6 and raises attack by 4. After that it checks that unequipping works. It never looks at how the confirmation is drawn, and it never tries to unequip with no room. Those two gaps are where the complaints are: the selected answer does not stand out, and a full bag is probably not checked before the piece comes off.

The drawing side matters because drawMessageBox is private to GameSystem and writes straight to a Graphics. I could widen its visibility or add a getter for the selected answer. But what the player actually sees is the colour passed to setColor just before each drawString, so I want the test to watch exactly that. I will call drawMessageBox through reflection and hand it a small Graphics subclass. It records the current colour for each string and draws nothing. Its clip, line, rect and drawRegion methods are stubbed out so nothing fails if the box calls them. I still need to check that the Graphics class on the test classpath can be subclassed this way. I will keep to Hashtable and Integer, in line with the CLDC-style code around it. The assertions are that 是, the default choice, comes out as 0xff and 否 as 0xffffff.

For the full bag, the rule is that unequipping first checks for room. If there is none, it sets the message to "背包已满!" and leaves goodsOnBody and goodsOnBox alone. The test fills the bag by putting 50 into goodsOnBox[22]. Whether that count really reaches the limit, and what the limit is, depends on how the game counts bag space, so that needs a look. Moving the piece first and then rolling back would be more fragile than refusing up front. The stats bonus would also have to be reversed and then reapplied.

Edge cases: after the message is dismissed with FIRE, the piece must still be worn (goodsOnBody[6] is 21) and goodsOnBox[21] must still be 0, so nothing is duplicated. The attack bonus should probably also stay as it was. Afterwards the test clears goodsOnBox[22], returns with SOFT_RIGHT, and walks the normal unequip path again, which checks that the refusal left no stuck state.

The test should pin down four things: the two colours in the confirmation box, the exact message text, the unchanged slot and box counts after the refusal, and a clean unequip once there is room again. pauseScreens now throws Exception for the reflection call.